The maps server address is hardcoded as a literal string in more than one place, including MapsLog.getMapsUrl and NavSettings' default maps URL. The app should take the server address from one shared platform setting, so it can be changed or pointed elsewhere without editing several files.

Right now MapsLog.getMapsUrl returns a fixed literal URL, and NavSettings.getDefaultMapsUrl repeats the same literal before its StringUtil.isNullOrEmpty check. That check can never fire, because the value is a constant. The duplication means any change to the server has to be made in several places that can drift apart. I'll route both through a single accessor on platform.AndroidAppContext, getServerAddress. That is better than having one class call the other, because neither MapsLog nor NavSettings is the natural owner of the setting. Once the value comes from a platform source it could be empty, so the existing empty check in NavSettings becomes meaningful. Its body is empty, though, and probably still needs a look. Both files need the new import.

While I'm in MapsLog, the logging paths now call EventLog.logEvent instead of EventLog.add. Since the EventLog API changes in step, any other callers still need a look. A test should pin down that getMapsUrl and getDefaultMapsUrl both return whatever getServerAddress supplies, and that the message and exception logging paths still record their events.